Loading submitted readings can hang or crash. If the token step fails, the progress dialog stays up and nothing tells the user. If the server returns an empty list, the app crashes. In both cases the user should get a try-again message and the dialog should close.

In SubmittedReadingsLoadCallback, the completion handler only does work when the token task succeeded. In that case it fires the request and inspects the response body. When the task fails there is no else branch, so the progress dialog is never dismissed and the user is stuck with a spinner. In the response handler, the check tests for a null body and a null first element. An empty list gets past the null check, and resp.get(0) then probably throws an index exception.

I'll add !resp.isEmpty() before get(0), so an empty body falls into the same path as a null body. I'll also add an else branch for the failed task that calls progressDialog.dismissSafely() and then SubmittedSelfReadingsActivity.showDialog with "couldn't load data now please try again later". I'm reusing the existing dialog helpers and wording rather than adding a new error mechanism. The sibling callbacks for fetch and submit need the same two fixes.

A test should cover two cases. A failed token task should dismiss the dialog and show the message. A server response of an empty list should not crash.